The trending screen calls its walkthrough library and swipe-card library through identifiers that are unclear: types such as j.a.a_2 and j.a.c_2, and methods named only a(), b(), c() or d(). No one can tell from the source which overlay, tooltip or sequence option is being set, or which fling callback handles which swipe direction. That makes the screen hard to maintain and probably keeps it from compiling against the published libraries. The calls should use the libraries' real public names. The walkthrough steps, the button actions and the swipe handling must behave exactly as they do now.

Right now the global layout listener in this fragment builds a three-step walkthrough. It is a shared overlay config, one step each for favBtn and discardBtn, and a third step on the activity's tagsRecyclerView that has its own rectangle overlay. The steps are wrapped in a sequence, and that sequence is played into walkthroughView. Both dismiss helpers call walkthroughView.a() to move on. The discard and fav buttons call c() and d() on the top card listener. The fling listener overrides a(), a(float), a(int), a(Object) and b(Object). Every name is a letter, so the only way to tell what a call means is its argument type or the comment next to it.

The fix is to rename each call to the library's real API and leave all arguments and call order alone. For the walkthrough the mapping is: a_2 is TourGuide, c_2 is Overlay, g_2 is ToolTip, f_2 is Sequence with its SequenceBuilder, and d_2 is Pointer. The overloaded a() calls need care. On the overlay, a(fadeIn) is the enter animation, a(color) is the background colour, a(true) is disableClick, and a(lambda) is the click listener. On the tooltip, a(String) is the description, b(Gravity) is the gravity, and a(color) is the background colour. On a step, a(ToolTip) is setToolTip, a(Overlay) is setOverlay, and a(View) is playLater. The cast null becomes (Pointer) null. I keep that cast, because without a typed null setDefaultPointer could become ambiguous. The step from the walkthrough to advancing is next().

For the swipe listener, I trust the comments to pick each direction. a(Object) resets discardBtn, so it is onLeftCardExit. b(Object) works on favBtn, so it is onRightCardExit. a(int) checks itemsInAdapter < 2, so it is onAdapterAboutToEmpty. a(float) scales the buttons by scroll progress, so it is onScroll. a() drops the top card, so it is removeFirstObjectInAdapter. The discard button's c() then becomes selectLeft, and the favourite button's d() becomes selectRight. That keeps discard on the left and favourite on the right.

I keep the fully qualified tourguide.tourguide names inline rather than adding imports. It keeps this a pure rename with one name for one name, and it avoids any clash between Overlay or Sequence and classes the project may already have. Cleaning up the imports can come later. I am not touching the behaviour around the code: the walkthroughEnabled guard, the build-once flag, the TrendingActivity cast, the fade durations and the stray double semicolon all stay as they are.

Other screens use the same libraries the same way. SearchFragment builds its own TourGuide walkthrough, ProductDetailsFragment uses the slider and the custom-tabs builder, and SettingsActivity uses the material dialogs builder. They need the same treatment, and every remaining letter-named call elsewhere in the project still needs a look. The build setup also needs checking, so that it pulls in the real tourguide and swipe-card artifacts that define these names.

A test should pin down several things. Tapping the discard button must call selectLeft and the favourite button must call selectRight. A left exit must drive the discard animation and a right exit the favourite call. onAdapterAboutToEmpty must fetch more only when fewer than 2 items remain and the walkthrough is enabled. The walkthrough must run favourite, discard, then tags in that order, and tapping the overlay must advance it through next(). Compiling against the real libraries checks the rest of the renames.